Attachments added to a message that is still being written show only as small chips with the file name. Tapping one inserts a reference into the input and the cross removes it, but there is no way to check what was actually attached before sending. Users want a long press on a chip to open a preview. It should show an image, or the file's text with a way to copy it, and offer to open the file in another app, so they can confirm they picked the right file.

Today `AttachmentChip` puts a plain `clickable` on its `Row`, and that click calls `onInsert`. The trailing cross calls `onRemove`. The chip has no other gesture, so nothing lets the user look inside an attachment. I want a long press to open a viewer, and the tap has to keep inserting the reference. I can't nest a second gesture detector without the two competing. So I am replacing `clickable` with `combinedClickable`, using the same `onClick = onInsert` and an `onLongClick` that flips a remembered `mutableStateOf(false)` flag. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)`. The flag lives inside the chip, so each chip controls its own dialog. I won't pass a new callback up through the caller, and `AttachmentChip`'s signature stays the same.

When the flag is set, the chip shows `AttachmentViewerDialog(attachment)`, and dismissing it resets the flag. The dialog lives in a new attachments package. It reads the `filePath`, which can be either a `content://` URI or a plain path. It decodes images, or reads the text with a 20 MiB limit. It writes a local copy under the cache's `attachments/` folder for the file provider to share. It offers Copy for text and Open through a chooser, and when reading fails it shows the error message in place of the content.

For testing, I will pull the existing file-picking steps into a helper so a new test can reuse them. That test triggers the long-click semantics action on the "notes.txt" chip and waits for the text node tagged `attachment_text`. It then checks that Open's chooser carries the file-provider URI for `attachments/notes.txt`, and that Copy puts "some notes" on the clipboard and closes the dialog.